In the no-class (没课约) temporary group page, typing a classmate's name through the input method and pressing search should bring up a search dialog listing the matching student. Today there is no test proving that a name typed this way is found. A student searched by name, such as "林二", should appear as the single result. Users add classmates by name, so this path must work reliably.

The no-class tests cover the main flow, but nothing drives the temporary-group tab's add-classmate field the way a real keyboard does. A plain setText could skip the input-connection path that an IME uses, and the search action could then read a stale or empty query. So I want to test what a user really does. I switch the ViewPager2 to page 1 and wait for noclass_temporary_et_add_classmate to exist. I commit "林二" through onCreateInputConnection and then fire IME_ACTION_SEARCH.

The result shows up in a dialog tagged "SearchAllDialog" inside NoClassTemporaryFragment's child fragment manager. The test should find that dialog and wait until rv_noclass_search_container holds exactly one child. Then it checks that the child's noclass_tv_student_name reads "林二". The dialog appears asynchronously, so the lookup goes in a lambda that is polled with waitUntil. If the behaviour fails, the fix probably lies in how the fragment reads the query on the editor action, which still needs a look.